The comments around SOAP request building and sending describe failure handling wrongly. They say any failure in building the request returns null. In fact null comes back only when the envelope file cannot be read or turned into a message. A later failure returns the partly built message, which the call site then sends. Anyone debugging a failed call is misled by this. The comments should match what actually happens. The reader's local variable in `getResponse` should also be declared where it is first assigned.

In `SOAPcreateRequest`, `soapMessage` starts as null. It is assigned as soon as `MessageFactory` builds a message from the file bytes, and the SOAPAction header is set after that, still inside the same try. The comment says any failure yields null, but that only holds for the file read and message creation. If anything fails once `soapMessage` is assigned, the method probably returns that message rather than null. I am documenting that instead of resetting to null in the catch. The comment in `SOAPCall` promises that the call fails loudly and no stale SoapMessage.xml is read. That promise depends on `soapConnection.call` rejecting its input, so the comment should say the input can be null or a message without a valid envelope. Whether `call` actually throws on the second kind of input still needs a look.

The other change is small. In `getResponse`, `rd` is declared before the try, but it is only used inside it. I am moving the declaration to where it is assigned. The same kind of cleanup is being made to `strBrowserState` in the mobile action class. Behaviour stays the same. A test should pin down two things: a path that cannot be read returns null from `SOAPcreateRequest`, and `SOAPCall` passes the resulting exception on instead of reading an old response file.